In ModBase, getIso takes its ISO value through a parameter called ret, and its doc comment also refers to "ret". The name suggests a return code rather than an ISO number, which misleads readers and callers. Rename it so the signature and documentation say what the value is, with no change in behaviour.

Today getIso(int ret, CaptureInfoDataset data) returns an empty string when data is null. For program modes 0x8018, 0x8050 and 0x8051 it returns UnkownIso. For ExposureProgramMode_M and every other mode it formats ret with "%d". So ret is plainly the ISO value. The name reads like a leftover return-status variable, and the Javadoc inherits the confusion by saying "the value in ret".

I'll rename the parameter to iso and update the comment to "the value in iso". This is a local rename. Java parameter names don't affect callers or overrides, so nothing else in the project has to change. I'm not going to merge the identical M and default branches or touch the UnkownIso spelling: either would widen a naming fix into a behavioural or API change. Existing behaviour should hold. A null data still gives "", the listed modes still give UnkownIso, and other modes still format the number. A quick test of those three cases would confirm that.